The page-sync consumer still takes its coroutine scope as an opaque `lf1`. Its mode-2 constructor and the lazy launch inside that mode both use this unclear type. A reader cannot tell that the value is a coroutine scope. The callers that build the consumer are moving to the real `CoroutineScope` type, so this class needs to accept and pass on `CoroutineScope`, with no change in behavior.

Today, `PageSyncAction` has a mode-2 constructor that takes `lf1 scope` and stores it in `items`. When mode 2 runs, it clears the state held in `callback`, then casts `items` back to `lf1` and passes it to `PurchaseOrderUi2.createLazyDeferred` along with a `BatchProductPagerEffect`. `lf1` is an unclear name standing in for a coroutine scope. Across this change, the sibling classes (`ScreenContentLambda4`, `CustomerSubmitAction`, `StateActionHandler`) and `PurchaseOrderSheets.createLazyDeferred` switch their scope parameters to `kotlinx.coroutines.CoroutineScope`. The same type has to flow through here, or the call sites stop lining up.

The fix is small. I import `CoroutineScope`, change the mode-2 constructor parameter, and change the cast in the mode-2 branch. `items` is probably an untyped Object field because other modes keep lists in it, so I leave the field alone and retype only at the entry and exit points. I still need to check that `PurchaseOrderUi2.createLazyDeferred` now takes `CoroutineScope`, since only the `PurchaseOrderSheets` variant is confirmed. I also need to find every caller of this constructor and make sure it passes a `CoroutineScope`, or the call fails to compile. A test should build the mode-2 action with a test scope and invoke it. It should then check that the state in `callback` is cleared and that the launched work runs on that scope.